The function-selection listener casts values to String that are already String, both when reading the selected mode from the main frame's mode choice and when reading the selected list item on mouse release. These casts are redundant and produce compiler or IDE warnings. They should go, with no change in behaviour.

In the code that builds the text to insert, the "pi" and "円周率" branches read the mode from mainFrame.modeChoice.getSelectedItem() and cast it to String. mouseReleased does the same with list.getSelectedItem(). These look like AWT Choice and List, whose getSelectedItem already returns String, so the casts add nothing. The tooling probably flags them as unnecessary. I need to confirm both field types before relying on this. If either is a Swing JComboBox, for example, getSelectedItem returns Object and the cast is required.

The fix is just to drop the three casts. I'm not touching the rest of the method logic or the mode strings. A null from getSelectedItem behaves exactly as before. In mouseReleased the existing null check still returns early. In the pi branches, mode.equals would still fail on null, the same as it does now, because a cast never catches null. No test is really needed beyond making sure it compiles. Optionally, a test could check that pi still resolves to "pi()" in VF mode and "PI" in other modes.